In the application class, several library calls use short single-letter method and class names, such as Timber.a, rx.g.a_2.c().a().a(...), and a chain of .b/.a calls on the Fresco pipeline builder. Nobody can tell what they do without digging into the libraries. We want them to read as the real Timber, RxJava and Fresco APIs so startup logging, background scheduling and image pipeline setup are clear and easy to maintain.

Right now the application's startup code logs the last opened version through Timber.a. It schedules the preference and analytics work with rx.g.a_2.c().a().a(...) on an Action0. It builds the Fresco ImagePipelineConfig from OkHttpImagePipelineConfigFactory.newBuilder with b(true), a(supplier), b(supplier), a(enabled), a(). These names hide the intent. The comment there says the work runs through a scheduler off the startup path, and the call should say that too. My reading is that the chain is Schedulers.io().createWorker().schedule(...). The log line is a debug message, so Timber.d. The builder calls set downsampling, the bitmap memory cache supplier, the encoded memory cache supplier, resize-and-rotate for network, and then build.

I'm renaming in place rather than wrapping these calls in helpers. Behaviour should stay exactly the same, and the same cleanup is going through other files that use these libraries (Kotlin reflection helpers, dagger.Lazy, rx Observable, support FragmentStatePagerAdapter). I need to check that the log level mapping is right, and that a(supplier) and b(supplier) map to the bitmap and encoded caches in that order, because swapping them would compile silently. The hardcoded upgrade target (22819, "2.7.3") stays as it is. The best test is a build plus a launch check: the Fresco config values come out the same, and the scheduled action still runs off the main thread.